The app-open ad currently appears whenever any of the app's activities starts, so it can pop up while the user simply moves from one screen to another inside the app. It should appear only when the app comes to the foreground, for example on launch or on return from the background. Showing it mid-navigation interrupts users and is not how app-open ads are meant to be used.

Today onActivityStarted in AppOpenManager calls the superclass and then shows loadedAd whenever no ad is showing, the ad is fresh, and the delay has elapsed. It has no notion of whether the app was already visible, so every in-app activity transition is a candidate. The fix is to count started activities: I increment in onActivityStarted and decrement in onActivityStopped, and show only when the count was zero before the increment, meaning this is the first visible activity. I prefer this over per-activity checks, since activity start and stop callbacks are exactly what tell me the app's visibility. When A starts B, B starts before A stops, so the count never drops to zero mid-navigation. A rotation stops and restarts the same activity, though, so the count does pass through zero there. Rotation would then count as a foreground event, and I should decide whether that is acceptable.

I check whether AppOpenAdManager already does work in onActivityStopped. If it does, my override needs a super call. I also confirm the full-screen ad's own activity doesn't unbalance the counter. Tests should pin these cases: first start shows the ad, a second activity starting while one is visible does not, and stopping all activities and then starting again shows the ad again.